The lambda holder classes (CardLambdas, LabelLambdas, TitleLambdas) refer to GradientCardContent instances by names the companion does not offer. Examples are BUTTON_LABEL and GRADIENT_CARD. The module fails to build. The holders should resolve these references without changing which card content each lambda gets.

Today the GradientCardContent companion offers FIRST_BUTTON_LABEL, ICON_CARD, ICON_TEXT_CARD and SECOND_BUTTON_LABEL, each built from a kind number. LabelLambdas reads GradientCardContent.BUTTON_LABEL as a static field from Java, and the other holders probably read GRADIENT_CARD_ICON, GRADIENT_CARD and BUTTON_LABEL_ALT the same way. None of those names exist. I could rename the existing vals or rewrite every holder. Instead I add second names that point at the same instances. That way Kotlin callers of the current names keep working, and no extra GradientCardContent objects get made.

Each alias needs @JvmField so Java sees a plain static field, not a getter on the Companion. The mapping has to be right: BUTTON_LABEL is FIRST_BUTTON_LABEL, GRADIENT_CARD_ICON is ICON_CARD, GRADIENT_CARD is ICON_TEXT_CARD, and BUTTON_LABEL_ALT is SECOND_BUTTON_LABEL. Separately, LabelLambdas is changing its field type to ComposableLambda. A test should check that each alias is the same object as its original.